Throughout the app, view lookups wrap findViewById in explicit casts such as (Button), (TextView) and (RecyclerView). These casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger IDE and lint warnings. The lookups in RingtoneSelection and the other activities, fragments and adapters should be cleaned up without changing behaviour.

In RingtoneSelection's setup code, externalfiles, ringtonselectiondisplay, confirmbutton and recyclerView are all assigned through casted findViewById calls. Because findViewById returns a generic type, the compiler already infers Button, TextView or RecyclerView from the field's declared type, so the casts do nothing. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException on assignment, as it does now. I could suppress the warning instead, but removing the casts is simpler and matches modern Android style.

The same pattern appears in MainActivity, Recorder_listed_items, AddAlarmActivity, both RecyclerView adapters' view holders, AudioListFragment and RecordFragment, so I'm cleaning those up together. In AddAlarmActivity the sound and save buttons only need setOnClickListener, which View provides, so those casts go as well. That leaves android.widget.Button unused there, and its import should be removed. Where an import is still used elsewhere, it has to stay. No new test is needed. A successful compile and the existing screens opening normally are enough to confirm the change.